The ticket selection screen no longer builds cleanly against the current checkout contract and analytics code. It refers to the checkout result codes and analytics constants in ways that do not fit how those types are now organised. It also works out the showtime date itself before reporting the screen view. The screen should compile and still report its screen view, with no date when it runs on a hold without a showtime. It should also still close when a rush hold expires during checkout.

Right now the activity imports `DaySelectionScreenSource`, `Intent` and `Source` one by one as nested types of `AnalyticsFields`. It refers to the rush-expiry code through `CheckoutContract$Result`, a name whose form is unclear. The nested `Intent` import probably also clashes with Android's `Intent` in an activity. I'll import `AnalyticsFields` and `CheckoutContract` as outer types and qualify uses, such as `AnalyticsFields.Source` and `CheckoutContract.Result`. The new `CheckoutContract` extends `OldCheckoutContract`, so `Result` should resolve through it as an inherited member type. I still need to check that `Result` really lives on the old contract. I also need to check that every remaining unqualified `Source`, `Intent` or `DaySelectionScreenSource` in the file gets qualified.

For analytics, `screenViewTicketSelection` currently gets `null` or `mShowtime.getDate().getTime()`, computed inline. I'll pass `mShowtime` itself and let the manager decide what to report. That means the `SegmentManager` method probably has to accept a showtime and do the null check itself. Otherwise a hold with no showtime would throw where the inline check used to protect it. A test should pin two things. First, the ticket-selection screen view goes out with no date when `mShowtime` is null. Second, a checkout result equal to `HOLD_EXPIRED_FOR_RUSH_TICKETS.getCode()` still finishes the activity, and other codes leave it open.